Naming in the loader classes is inconsistent and in places misleading. RFXInfoLoader caches its result in a field named mRFx, which breaks the camel-case style of its neighbours mRfxId and mUId. Several loader constructors take a user id parameter named UId, which looks like a type. Elsewhere in the loaders, local lists are called List and a date-parsing argument is just w. I want these names cleaned up to follow normal Java conventions, with no change in behaviour, so the loaders read consistently and are easier to maintain.

In RFXInfoLoader the cached result lives in mRFx. That field is assigned in deliverResult, which first keeps the previous value in oldRFX. onStartLoading reads it three times: it delivers a non-null cache at once, and it forces a load when takeContentChanged() is true or the cache is null. onReset releases it and sets it back to null. The odd capitalisation sits right next to mRfxId and mUId, so I'm renaming it to mRfx at every use. I'm also renaming the constructor parameter UId to uid, since Java parameters should start lowercase. I'll leave the oldRFX local alone to keep this change small.

The same constructor parameter appears in ItemListLoader and RFXListLoader, and I'm fixing it there too for consistency. Those loaders also name their result local List, which shadows the type name and is confusing to read, so it becomes items and rfxs. In RFXListLoader, convertStringtoDate takes a parameter w. Calling it closeTime matches the comment, which says it parses a close time, and the Crashlytics breadcrumb then logs the same value under a clearer name. The method name itself stays unchanged.

Everything here is a private field, a parameter or a local variable, so callers and constructor signatures keep their types and order, and no other code needs to change. The main risk is missing one reference, such as a stray mRFx in onReleaseResources or in other methods of the class, which the compiler would catch. Behaviour should be identical. Existing loader tests, if there are any, should still pass. That includes the cached-delivery path in onStartLoading, where the cache is delivered when present and a load is forced when it is null.